The ResponseCallback implementations give the callback parameter a different name in each activity: requestCode, errorCode, responseCode, cid, requestWhat. That makes it look as if the values mean different things. Each activity should use one consistent name so that readers see a single shared concept.

In CustomerChartActivity, onReqSuc takes requestCode and forwards it as msg.what through sendHandlerMessage. onReqFail takes errorCode and sends it as obj under what 11, and the handler there shows DataHandle's message rather than that value. Despite the names, both callbacks receive the same kind of int, the request type. Calling one a request code and the other an error code suggests the failure path carries an error number, which it does not. I am renaming both parameters to type. I am also updating the comments that mention errorCode so they don't point at a name that no longer exists.

This is a rename only, so the behaviour stays the same. Success still becomes msg.what, and failure still posts 11 with the int as obj. The same rename goes into the other activities that implement the callback, so they all agree. I am not adding tests, because there is nothing new to pin down. The build passing is the check.